The queue singleton in `ad.queue` is called `AdManager4`. That name says nothing about what it manages. It sits among siblings with descriptive names such as `SplashAdQueue` and `BigoInterstitialQueue`. It should get a name that says it is the reward video queue, so callers and readers can tell its role. Behaviour must stay exactly the same.

`AdManager4` is a lazily created singleton. It holds providers, an id map and a ready list, and it forwards load, show, close and error callbacks to a listener. When an ad closes, it reloads it. `AdManager2` calls into it to set the listener and to report revenue through `reportEvent` and `reportEventCount`. `StandardBannerAdapter` uses it for readiness, weight, show and revenue reporting. `AdSdk` configures it with the shared params. The numbered name is the only problem, so I am renaming the class to `RewardVideoQueue` and moving the file to match, keeping the same package. I am not adding an alias or wrapper under the old name. Keeping two names would only spread the confusion.

Every reference has to move with it: the constructor, `getInstance`, the qualified `RewardVideoQueue.this` uses inside `forwardListener`, the import in `AdSdk`, the fully qualified calls in the adapter, and the calls and Javadoc in `AdManager2`. Other files probably also refer to the old name and need a search. Reflection or string-based lookups of the class name would not show up as compile errors, so those need a check too. There is no logic change. A test would confirm that the listener set through `AdManager2` still receives forwarded callbacks, and that revenue reports still reach the queue.